Every goods-list presenter keeps its own reference to the float-button helper next to the list loader, even though the loader already receives that helper. Each one then forwards position updates itself. The duplicated state and null checks should go. Presenters should only hold the loader and ask it to show the current position, so the float-number display stays consistent everywhere.

Right now IndexDdqNewListPresenter stores a FloatButtonHelper field called floatButtons. It builds it during setup and passes it into the GoodsListLoader constructor, and then loadPage calls floatButtons.updatePosition directly when the field is non-null. GoodsListImpl, HomePickPresenterImpl and SnapUpListPresenterImpl follow the same pattern in their updatePosition methods. So each presenter holds two references to one object, and the loader, which already owns the helper, is bypassed for this one call.

I'll give GoodsListLoader a public updatePosition(int) that forwards to its floatButtons when that is non-null. Each presenter then builds the helper as a local variable, hands it to the loader, and drops the field. loadPage and the updatePosition overrides check the loader for null and delegate to it. Before setup, the loader is null, just as the helper used to be, so calls made too early still do nothing. I prefer this to exposing a getter for the helper, because callers shouldn't need to know the loader owns one. A test should check that loadPage before setup doesn't throw, and that after setup the position reaches the helper through the loader.